The order list screen can end up with wrong or duplicated content when paging and refreshing overlap. If a load-more request is still pending and the user pulls to refresh, or a "refreshOrder" event arrives, the late page response appends to the freshly cleared list. Also, when a load-more fails or times out, the page counter stays advanced, so the next attempt skips a page. I want the list to stay consistent: a refresh should never be mixed with results from an older in-flight request, and retrying after a failed load-more should fetch the same page again.

Right now OrderActivity tracks two flags, isRefresh and isLoadMore, and the response callbacks clear both. onRefresh only checks isRefresh, so a pull-to-refresh while a load-more is pending clears OrderList, resets the page and fires a new request. Whichever response comes back first gets applied, and the stale load-more page can land on the cleared list. The "refreshOrder" EventBus handler is worse. It neither checks nor sets any flag. It just clears the list, resets page to 1 and requests again, so anything in flight gets appended too. Separately, onFailure and onTimeOut stop the list views and reset the flags, but they leave page as it is. The load-more path has probably already incremented page before sending, so a retry would jump ahead.

For the pull gesture the simplest fix is to refuse the refresh while isLoadMore is set, showing the same toast the duplicate-pull path already uses, and let the user pull again once the load-more ends. The event-driven refresh is different. It comes from elsewhere in the app and must not be silently dropped, so there I cancel the pending request instead. VolleyUtil.cancelRequest with the "getOrderList" tag on BaseApplication's queue should do it, which needs the BaseApplication import. Then I clear isLoadMore and set isRefresh so a pull during this refresh is guarded like any other. I still need to confirm the list request is actually tagged "getOrderList". If it isn't, the cancel does nothing.

For the page rollback, I decrement page in onFailure and onTimeOut only when isLoadMore is set, before the flags are cleared. A failed refresh leaves page at 1. I'm assuming load-more increments page before requesting. That needs a look in onLoadMore, because if it increments on success instead, the decrement would be wrong.

Tests should pin down three things. A refresh pull during a pending load-more sends no request and leaves the list alone. A "refreshOrder" event during a load-more cancels the old request, so the result is exactly page 1. After a failed or timed-out load-more, the next load-more asks for the same page number.